In the personal page activity, the boolean field that stores the server's "max_limit" answer is named hasTime. That reads as "the user still has changes left", but it means the opposite: true means the weekly avatar-change limit has been reached. Every branch that uses it in the avatar dialog therefore reads backwards, and the doc comments have to explain the inversion. I want the field renamed so its name says what it holds. Behaviour, including what the dialog shows and when a capture starts, must stay exactly the same. Tests that inspect the field must follow the rename.

Right now getResetTimeSuccess parses the response and puts data's "max_limit" boolean into hasTime and "times" into time. avaterDialogShow uses that flag in two places. When hasTime is true, it shows only the cancel button and the message "已超出本周更换次数限制". When it is false, the confirm handler starts DetectActivity with type 0 for REQUEST_CHANGE_PIC. The logic is correct, but the name claims the reverse of its meaning. Anyone reading "if (!hasTime) start capture" would expect the opposite behaviour. The comments on avaterDialogShow, getResetTime and getResetTimeSuccess exist mostly to explain that mismatch.

The problem is only the name, so I rename the field to limitReached, which matches the server key and the true-means-blocked meaning. I considered keeping a "has remaining changes" style name and negating the server value when assigning it. I rejected that because it flips every condition and adds a negation exactly where the flag meets the JSON, which is easy to get wrong. A plain rename leaves every comparison and branch as it is, so behaviour cannot change by accident.

The edge cases stay as they are, and the comments should keep saying so using the new name. The field defaults to false until getResetTime succeeds, so a dialog opened early allows a change. Any non-zero status leaves the previous values unchanged. A JSONException keeps the earlier values. If "max_limit" parses but "times" does not, only the flag updates. I update each comment to use the new name and keep what it says unchanged. The time field keeps its name; renaming it is out of scope.

Outside this class, anything that reads the field by name through reflection breaks silently if it is not updated. CameraTest waits on ReflectionHelpers.getField(personal, "hasTime"), and that string must become "limitReached". Other reflective or string references probably need a search across the project. The test should still check that once the server reports the limit, clicking rl_avater shows the dialog with the limit message, which confirms the rename kept behaviour identical.